The Router interface does not match what its implementation actually does. The success-screen method is declared with title, body and a nullable operation, but the implementation takes iic, source and a non-null SuccessOperation. Other methods carry generic names that hide their purpose. The interface should state what each call does, with signatures that agree with the implementation. Events should also open without a preselected tab.

Today Router declares openSuccessScreen(title, body, operation?), while BrineNorRouterImpl overrides it with iic, source and a non-null successOperation. The generic names are misleading as well. openListWithItems really shows an order-fees fragment with commission data. openSelectionDialog really shows an account-picker bottom sheet and returns a flow. I want each name to say its job: showSuccessOperation, showCommissionInfo and selectAccount. I'll also align the parameters with the implementation. showCommissionInfo can accept a read-only List<*>, since it probably only passes the items through. openEvents takes a nullable EventsTab so callers can open events without choosing a tab.

A rename in the interface means the implementation's overrides have to be renamed along with it. Every caller also needs updating, and those call sites still need a look. Any fake or test Router needs the same treatment. Wherever openEvents receives the tab, I need to check how a null is handled and make sure a sensible default tab is used. A test should cover openEvents called with null, and it should confirm that showCommissionInfo works when given a plain List.